The repository for company applications declares its return types and its empty local source through unclear, opaque names. They should use the reactive Maybe type and its empty instance directly, like the other repositories moving alongside it. That way signatures are readable and line up with the rest of the repository layer and with what Remote returns.

Right now aplicativoRepo's local() returns the shared value c_2.d, cast to a_2 of List<Aplicativo>. servidor() returns whatever Remote(context).getAplicativos(t) gives. getServidor stores the token and then calls servidor(), because the request reads the token from that field. The behaviour is fine, but a_2 and c_2 are opaque names. Every signature that mentions them, including RepoDoIt's overrides and getServidor, is hard to read and hard to match against Remote.

I am replacing a_2 with io.reactivex.Maybe and c_2.d with MaybeEmpty.INSTANCE, keeping the unchecked cast. Maybe.empty() would also give an empty source. I keep the singleton-plus-cast shape so this class matches EscalaFeriadoRepository, UsuarioRepository and the others, where the same shared empty instance is used. Only types and imports move. The token handling and the no-op refreshLocal stay as they are.

RepoDoIt and Remote.getAplicativos probably need to be declared in terms of Maybe too, and that still needs a look. A test should pin down two things. First, local() completes without emitting. Second, getServidor(t) sets the token before returning Remote's stream.